The PSD import model no longer builds against the reworked model and texture API. Texture managers, texture images, the model factory and the PSD document now expose their data under different accessor names, and several of the calls this class makes are gone. PSD import and re-import are therefore broken. This class needs to be brought in line with the current API, and import must keep working as it does now. That covers how layers are grouped onto existing textures, how a fresh model is set up on re-import, and when the source-image selector appears.

This class reads the active document's textures and their regions to match imported PSD layers against what the model already has. It calls the texture manager's getTextures, getSourceImages and getSourceImageCount. On each texture image it calls getName, getIndex and getRegions. It also uses Model.create for a re-import and the PSD document's getFile when opening the SourceSelector. Other classes in the project have already moved to the renamed API. MorphTextureRelocatorPanel uses getImageAt and setImage, and the texture settings view uses getImages and getTextureName. So the old names here no longer resolve.

The fix is a mechanical port, not a redesign. The texture list comes from getImages. Names come from getTextureName, and regions from getSourceRegions. A blank model for re-import comes from ModelFactory.createBlankModel, which I call by its full package name since it is used only once. The PSD document hands the selector getContent in place of getFile, so I need to confirm that the SourceSelector constructor accepts that type. One substitution worries me. getIndex no longer exists on TextureImage, and the closest accessor I find is getWidth. I need to check whether that really gives what Texture2.create and wrapper.attachRegion expect in their index argument before I rely on it. If it does not, layers would be attached to the wrong texture, and no compile error would flag it.

The selector condition needs care. Earlier, images may be replaced by a LinkedHashSet merge: the texture manager's own images come first, then images reached only through draw creators. Because of that, images.length alone cannot stand in for "the manager has a source of its own". The comment says the selector opens only in that case, so I keep a separate check against the manager. getSourceImageCount is gone, so I use getSources().length > 0. If getSources can return null, that call would throw. The existing null guard only covers the local variable, so this needs a look.

Everything else in the import flow stays as it is. The asserts on importMode are unchanged, as is the rule that dangling layers join the first texture (i==0). A new texture of the default size is still made only when chosen.size() > 0. The reference-equality loop in textureContains keeps its logic and only changes its accessor. Other callers of the removed names across the project probably need the same renames, and I should search for any that remain.

Tests should cover three areas. First, on re-import, a blank model gets a canvas matching the PSD's width and height. Second, the selector does not open when the only images come through draw creators. Third, layers are grouped correctly: layers whose regions belong to an existing texture attach to that texture, and unmatched layers join the first one. In that case the value passed in the index slot should be asserted explicitly, because that is the substitution I am least sure of.